The permission-result callbacks in the fragments cast their result to Boolean even though the contract already delivers a Boolean. These casts are noise and can draw redundant-cast warnings. Remove them so the callbacks read cleanly, while every permission flow keeps behaving exactly as it does now.

In the utilities fragment, five launchers are registered with ActivityResultContracts.RequestPermission. They cover the 911 call, the 8888 call, the flashlight, the strobe and the location/compass page. Each lambda casts its result to Boolean before passing it to dial911, dial8888, showFlashlightPage, showStrobePage or showCompassPage. The same pattern shows up in BaseMapFragment's permissionLauncher, which calls onLocationPermissionResult. RequestPermission is typed to return Boolean, so the lambda parameter is already a Boolean and the cast does nothing. The casts were probably written when the types were unclear, or copied from code where the result was untyped. I am only dropping the casts, not changing the handler signatures or moving to method references. That keeps the change minimal and leaves every handler exactly as it is.

I need to check that each target method accepts a Boolean or a boolean. A boolean parameter means auto-unboxing, the same as with the cast, so a null result would behave the same before and after. Other fragments that use this pattern should get the same cleanup, and each one still needs a look. No test should change: granted and denied results should still reach the same handlers with the same values.